The command classes that build serial LCD frames, the print command and the base command, each import java.nio.charset.StandardCharsets only to name one charset in a single call. I want those package-level imports gone, with the bytes these commands produce left exactly as they are.

Today getCommand in the print command encodes the message with message.getBytes(StandardCharsets.UTF_8) and then scans those bytes for the degree sign. The base command copies each character of commandText into the frame between SOH and ETX using getBytes(StandardCharsets.ISO_8859_1). Both files import the charset class at the top for that one use. The simplest change that removes the imports without changing any behaviour is to write the fully qualified java.nio.charset.StandardCharsets at each call site. Switching to string charset names like "UTF-8" would bring in a checked exception, and rewriting the encoding logic is out of scope.

Nothing else about the frames should change. The print command stays UTF-8 and the base command stays ISO-8859-1. The new panel test harness decodes frame bodies as ISO-8859-1 and compares them with expected texts such as the passcode prompt and the menu title. It should catch any slip in the bytes that gets through, including the degree-sign path in the print command.